On the 申诉 detail screen, a failed or cancelled detail request crashes the activity. It tries to read the first row of an empty or missing result before any error can be shown. Separately, when the 办理 request is cancelled or fails, the 办理 button reappears but stays disabled, so the user cannot retry. Both cases should recover cleanly and let the user act again.

In the completion callback, the HttpGetSqsdDetail branch calls list.get(0) and then trims sfzzbl and sfkbj. It does this before loadDataForView is reached. The existing comment already admits that get(0) throws on an empty list. When the request fails or is cancelled, getList() probably returns null or an empty list, so the screen crashes instead of reporting the problem. loadDataForView appears to be the place that reports failures, so I'll guard up front: if the list is null or empty, call loadDataForView(http) and return. I could wrap everything in a try/catch, but that would hide real data problems. The guard keeps the existing assumption that a successful response holds one row with sfzzbl and sfkbj set. A present row with a missing sfzzbl or sfkbj would still throw on trim(). I'm leaving that as is, because that field contract belongs to successful responses.

In the HttpGetSqsdYuslBl branch, the cancel path and the failure path make id_btn_bl visible again but never re-enable it. Something earlier in the 办理 flow probably disables it while the request runs, and I should confirm where. Adding setEnabled(true) next to each setVisibility(VISIBLE) restores a working retry button. Tests should check that an empty or null detail list reaches loadDataForView without throwing. They should also check that after a cancelled or failed 办理 request the button is both visible and enabled.